A switch declared "off" in XML does not start with its knob at the bottom. Its initial position is computed before layout, from zero sizes. The snap-up midpoint also ignores where the background actually sits vertically. The switch should start at the correct end, and dragging should snap correctly whatever the background's Y.

Right now the constructor reads the styleable attributes and calls setState(state) directly. At that point the view has not been laid out, so backgroundImageView's Y and height are still 0. The knob's target Y is then computed from those zeros, and an "off" switch ends up at the top instead of the bottom. The TypedArray is also never recycled. I'll recycle it right after reading touchOutside and state, and post the setState call so it runs once the sizes exist. Overriding onLayout would also work, but it re-applies the state on every layout pass, while a single post applies it once.

Separately, isSnapTop compares the knob's Y against half the travel without adding backgroundImageView.getY(). That is only correct while the background sits at Y 0, so I'll add the background's Y to the midpoint. The canMoveUp bounds probably need the same check.

A test should inflate the flash layout in a plain Activity, let the posted call run, and assert that the switch_freq knob sits at background height minus knob height.